In the autofill service's credit-card save path, the local variables have vague names. The digit-only card number is called `string`, and the title built from it is called `key`. This makes the save and de-duplication logic hard to read and easy to misuse, for example by passing the title where the number belongs. Rename them so their roles are obvious, with no change in behavior.

In the save flow, the code collects the digits of the entered card number into a StringBuilder and stores the result in a local named `string`. It checks that value with CardUtils.isValid and compares it against the normalized digits of each existing vault entry to find a duplicate. When there is no match, it builds a new VaultItem of type CARD from `CardUtils.toKey(string)`, held in a local called `key`, plus cardName, `string`, and the expiry. The names say nothing. `key` is easy to read as a lookup or crypto key, when it is really the label passed as the item's title. In the constructor call, `key` and `string` are separated only by cardName, and a swap would not be caught by the compiler because all three are Strings.

I will rename `string` to `cardNumber` and `key` to `title`, at every use inside this block. I am not extracting a helper or changing the constructor arguments. This is a readability fix only, so the arguments keep the same order, the flag values 97 and 119 stay as they are, and the update branch that copies `existing` is untouched. Both variables are local, so nothing outside this method is affected. A test that saves a new card and then re-saves the same card should still produce one entry, with the formatted title and the raw digits in the correct fields.